After I create a company from my own profile, opening my profile again still shows the old data without the new company. The profile shows its first (cached) answer and then never updates with fresher data from the network. The profile should update to the latest data so that changes like a newly created company appear.

The profile stream is built with Observable.zip in two places. In the entity path, fetchProfileForEntity is paired with fetchExportUrlForEntity. In fetchUser, userRepository.getUser is paired with the event info stream. zip pairs items by index, so it emits only as many results as the shorter source. The profile source probably emits twice, first the cached answer and then the network's. The export URL branches that make no request emit exactly one empty item, and the no-event branch of fetchUser is a single Observable.just(Optional.empty()). So each pairing stops after its first item, and the second, fresh profile is dropped.

Switching both to Observable.combineLatest fixes this. Every profile item is paired with the latest export URL or event info item, so the network answer comes through after the cached one. combineLatest still waits until both sources have emitted once, which matches how zip starts. If the other stream emits again, the latest profile emits again, which is harmless. The comments describing the pairing need updating to match. A test should create a company from the own profile, reopen that profile, and check that the company name appears.